The batch alliance show screen crashes with a NullPointerException when an entry has no scan links object at all. When scan links are missing, the screen should open normally and simply not show the scan file list.

At the moment the code checks the individual documents on `scanLinks` (`getDoc_1` through `getDoc_5`) to decide whether to fill `scanFileList`. It never checks whether `scanLinks` itself is null. When the data has no scan links object, the first call to `getDoc_1()` throws. The existing rule is: show the list if doc_1 or doc_2 is present, or if doc_3, doc_4 and doc_5 are all present. That rule is deliberate, and the comment above it describes it, so I want to keep it exactly as it is.

The smallest fix is to put a null check for `scanLinks` at the front of the same condition, using short-circuit `&&`. A null `scanLinks` then takes the same path as "no qualifying docs", so the list is not shown. I prefer this to an early return because code after this block probably still needs to run. I should still look at whether any else branch, or code further down, uses `scanLinks`. Tests should cover three cases: a null `scanLinks`, which should not crash and should not show the list; only doc_3 and doc_4 set, which should still hide the list; and doc_1 alone, which should show it.